When a screen sets its own title while it opens, that title gets overwritten. MainView writes the generic title it was handed only after the screen has started. The screen's own title should stay, and the generic title should apply only when the screen does not set one.

Today the fragment-switching method in MainView stores the fragment in ModelLocator, begins a replace transaction into rightMainContainer, commits it, and calls getFragmentManager().executePendingTransactions(). Only then does it call tvTitle.setText(title). Because the pending transactions run synchronously, the new fragment has already gone through its startup. Any title it put into tvTitle during that startup is replaced by the caller's title. The project title, "New Project" for example, shows through this view, and it is probably lost this way.

The simplest fix is to set the default title before beginning the transaction. The fragment then gets the last word if it chooses to set one. I could instead pass a flag to skip the title, but reordering keeps every existing caller working without changes. Fragments that set no title still show the one passed in. A test should open a screen whose fragment sets its own title and check that tvTitle keeps that title. It should also cover switching projects, where the new name must show.